The settings screen code still carries a private helper for deleting the local database file, and nothing uses it any more. The database import handler also looks up the database file twice. The dead code should go, leaving import behaving exactly as it does now.

In the SettingsFragment database-import handler, onEvent builds the ".tmp" copy path by calling databaseFile() once. Then, inside the try block, it calls databaseFile() again to get db. Both calls resolve the same "database.db" path through getActivity().getDatabasePath. Separately, deleteDatabase() returns true only when the file exists and its delete succeeds. It has no caller that I know of, though I will search the project once more before removing it. Its comment on databaseFile() still says import and delete share the fixed name.

I plan to delete deleteDatabase() and change the comment so it mentions only import. I also want to resolve db once, before the try block, and build the copy path from db.getPath(). That drops the duplicate lookup, and db becomes visible to the rest of the handler without any change in how import works. One edge case: if the lookup throws, it now throws outside the try, but the old copy-path lookup was already outside it. A test should check that import still writes its ".tmp" copy next to the database and then replaces the database as before.